The payment methods step of the checkout flow does not compile. Several calls in `CheckoutFlowPaymentMethodsScreen` pass named arguments that the called components do not declare. These include the payment method card, the payment note data, the wallet section and the bottom place-order bar. Until the calls use the names those components actually expose, the checkout module cannot be built or run.

The screen should behave as intended once it compiles:
- the selected method is highlighted,
- the server's payment message, or the USD fallback text, appears in the note card,
- the wallet toggle resubmits the method,
- the bottom bar shows the cashback state, the label and the grand total.

The screen builds its UI from a handful of shared composables and one data class, and every call except `PaymentNoteCard` uses named arguments. Many of those names don't exist on the callees. `PaymentMethodsCard` receives `paymentMethod` and `isSelected`. `OrderSuccessfulPassingData` receives `paymentMessage`. `WalletLay` receives `viewModel` and `response`. The bottom bar receives `isPlaceOrderVisible`, `checkoutButtonTitle`, `isLoading`, `cashbackDetails`, `totalAmount`, `cashbackOptIn` and `viewModel`. Kotlin rejects unknown parameter names, so the file fails to compile. `CheckoutFlowMainScreen` and `navigateToSuccessScreen` are being brought in line with their callees the same way.

My fix is to rename the arguments at the call sites rather than add aliases or rename parameters on the components. Those components and `OrderSuccessfulPassingData` are probably used elsewhere, and changing their signatures would spread the breakage. I also won't reorder to positional arguments, because the named form guards against swapping the several String and Boolean parameters.

The mapping needs care where names don't line up one-to-one. `isSelected` maps to `selected`, `viewModel` to `checkoutFlowViewModel`, and `response` to `result`; those are straightforward. The bar's `isPlaceOrderVisible` receives `isShouldCashbackToggleOn`, so it belongs in `showCashBack`, not a visibility flag. `checkoutButtonTitle` becomes `proceedText`. The literal `true` passed as `isLoading` goes to `shinyEffect`; I should confirm that is a visual effect and not a loading state, or the button would look stuck. `totalAmount` becomes `totalInventoryPrice` and still carries the grand total as a string. `cashbackOptIn` becomes `cashbackSwitch` with the same false default.

The payment note is the riskiest mapping. The data class has no payment message field, so I pass the message and its USD fallback through `digitalOrderNotice`. I need to check that `PaymentNoteCard` actually renders that field, otherwise the note shows blank. The wallet callback comment says a wallet change resubmits only when a method is selected, and `onClick` still checks `selectedMethod != null`. Neither should change.

Beyond a successful build, a UI test should pin down four things:
- the note card shows the server message when present and the fallback otherwise;
- the selected card is highlighted;
- the bar's label comes from `placeOrderLabelText`;
- the bar's cashback state follows `isShouldCashbackToggleOn` and `cashbackOptIn`.